Tapping the "connected" notification opens the panels list only the first time. After the user moves to another screen and taps the notification again, the running main screen ignores the tap. Every tap should bring up "My panels" in the existing main screen.

The connectedNotificationActions test sends the notification's contentIntent once and accepts whatever activity AppHost.next() builds. next() always builds a fresh activity, so a singleTop MainActivity that is already on top never receives onNewIntent in tests, and the bug stays hidden. In MainActivity, onNewIntent only calls setIntent, and onResume handles the intent. The handling is probably guarded by preformedShare, preformedDownload and preformedShow. Once these are set they stay true, so a second intent is skipped.

I'll clear those flags in onNewIntent. Clearing them in onResume would be wrong, because onResume also runs for the same intent, for example on an ordinary resume, and the action would run again. The harness's next() needs to find the top unfinished controller. If it matches the component and the activity is singleTop, next() should pause it, deliver newIntent and resume it, passing a copy of the intent as the system would. The test should loop twice. Each round moves to nav_login, taps, asserts that the same `main` instance is returned, and asserts that the title is "My panels".